Lazily initialized fields across the app are typed with a project-local wrapper (`db.LazyValue`, and elsewhere an unclear `db.p_2`) instead of Kotlin's standard `Lazy`. We want them all typed as `kotlin.Lazy` so code agrees with what is actually stored and stays readable.

In this file the action dispatcher casts its receiver to `ArticleListViewModel`, reads `viewModel.state` into a local typed as `db.LazyValue`, calls `getValue()`, casts to `LinkState`, and iterates its sections. Other classes such as `ProfileCardStyle`, `TicketData`, `SearchViewModel`, `FeedSettings` and `QuestionSection` are moving their lazy fields to `kotlin.Lazy`. `ArticleListViewModel.state` probably moves the same way. If so, this local must change too, or the assignment no longer type-checks.

I am only changing the import and the local's declared type. I am not adding a cast or an adapter, because `getValue()` exists on `kotlin.Lazy` and the call site reads the same. The unchecked casts to `LinkState` and `List` and the null check on the section iterable stay as they are. I still need to check that `state` on `ArticleListViewModel` really is declared as `Lazy`. I also need to check whether any remaining file imports `db.LazyValue` or `db.p_2`. A test should run this action on a view model whose state has populated sections and confirm the html and text rows are built as before.